The display class exposes the screen size and centre under two sets of names: long ones such as screenWidth and screenCenterY, and short ones such as centerX. Screens mix them, sometimes within one method, so readers cannot tell whether the values differ. Move every screen onto one consistent set of names, starting with the side menu, with no change to layout or sliding behaviour.

The menu sizes its panel from Display.screenWidth. On a layout of type 4 it uses 130 when the screen is wider than 130, and otherwise the width minus twice UiPainter.edgeMargin. It starts the panel just past the right edge at screenWidth, sets targetX to screenWidth minus the panel width, and sizes its height from screenHeight. On close it sends targetX to screenWidth + 1, and it dismisses the sheet once x is greater than screenWidth. Elsewhere, FarmScreen already uses Display.centerX next to screenWidth, so the duplicate names are live. Keeping both means two fields could drift apart, for example if only one is updated on a resize. I am moving every reference onto width, height, centerX and centerY rather than keeping the long names as aliases, because aliases would keep the ambiguity.

Before I swap them I need to confirm in Display that each short field always holds the same value as its long twin, including whenever the size is recomputed. Otherwise a plain rename would shift layouts. The other screens (LoginScreen, FarmScreen, ClassicViewScreen, MessageForm and any others) need the same rename before the long fields can go. A test should pin down that the menu's initial x, targetX, height, close target and dismissal threshold are unchanged on screens just under, at and over 130 pixels wide.